Navigating in the app feels abrupt. Moving from syncing to login, profiles, the error screen or the first tab, and moving between screens within a section, switches instantly with no animation. We want a soft fade when the app changes graphs, and a fade with a slide when moving between screens in the same graph, so navigation reads as continuous.

Today NavGraphContent calls NavHost with the syncing start route, the padded modifier and the graph builder, and passes null for every other optional argument with the default mask 504. So the NavHost uses its default transitions and screen changes look instant. The graph changes are driven elsewhere by AppScreenEffect, so this call is the one place that decides how every screen enters and leaves, whether it switches graphs or stays within one.

I plan to supply three of those optional slots: a transition handler, a transition lambda, and a transition provider built with index 0. The default mask then drops to 88 so that the defaults apply only to the slots I leave null. The hard part is this mask. If a bit stays set, the value I pass is ignored in favor of the default, so it needs a careful check. The new classes have to decide whether the initial and target destinations share a parent graph: a fade if they do not, a fade plus slide if they do. The start destination and popped routes need checking too. Back handling with a maximized player or a FloatingWindow destination is untouched. A test should check that crossing graphs only fades and that moving within one also slides.